In CalendarAdapter's binding code, the availability dot is toggled in three places, and each one first copies the dot view into a throwaway local variable just to set its visibility. This adds clutter to a method that is already deeply nested and full of null checks. Please tidy these spots so they read more directly, with no change to what users see on the calendar.

Right now, when a day has available slots, the bind logic stores holder.getAvailabilityDotView() in a local named view, sets it to VISIBLE, and then calls holder.getAvailabilityDotView() again to set the availability_icon background drawable. The disabled-date branch and the disabled-layout branch do the same with view2 and view, setting the dot to INVISIBLE. None of these locals is used afterward, and the available-slots branch even mixes the local and the direct call on adjacent lines. I'll call setVisibility directly on the getter's result in all three places. I could instead keep one local in the available-slots branch and reuse it for the drawable call, but calling the getter directly everywhere keeps the three sites consistent, and the extra getter call costs nothing.

Behaviour should stay the same. The dot still shows only for days with slots and is hidden on the disabled paths. The order of calls stays as it is, and the early returns and NullPointerException throws are untouched. After the edit, View is still referenced through View.VISIBLE and View.INVISIBLE, so the imports stay as they are. A bind test should confirm that a recycled holder bound to a day without slots ends up with an INVISIBLE dot, and one bound to a day with slots ends up VISIBLE.